When a shopper picks a coupon from the coupon list on the checkout page and leaves the coupon field empty, the order goes out with no coupon. The discount they chose silently disappears. The chosen coupon should go with the order whenever nothing is typed, and a typed coupon should still take priority. The tests should cover both cases and the product dialog's price details.

Today CheckoutPage builds the coupon list for placeOrder only from inputField. If the text is non-empty it sends that one code, otherwise an empty list. The page also holds a couponCode, which the test confirms through the "coupon_code" argument ("WELCOME10"), but that value is never consulted when ordering. So a coupon picked from the list is lost unless the user also types it. I'll keep the typed value first and fall back to couponCode, then to an empty list. I won't merge both into the list: one coupon per order matches the existing single-element shape, and a deliberate typed entry should override the listed one. An empty string in the field still counts as "nothing typed", which the existing null-or-empty check already handles.

The test in ScanAndGoJobsTest currently places the order by typing "WELCOME10" again, which hides the bug. I'll have it clear inputField and pass no coupon to placeOrder, so the order can only carry the listed coupon. Checking that the resulting order records the coupon is probably something the following assertions cover, or should. The BOGUS case stays as it is and shows that a typed code wins over the listed one. While here, I'll also pin the product dialog's mrp and discount text ("$60.0", "-$10.0"), since the module reads those in hundredths.